The home screen's aggregate model in app.home is still named HomeContent. Every place that fetches, builds, renders or passes the home page refers to it by that old name. It should be called Home everywhere, with no change in behaviour, so the code reads consistently.

In HomeViewModelImpl, fetchHome reads the user's age category once and passes it to fetcher.fetch. It then maps the result through packer.pack and buildHome, and returns a Result wrapping HomeContent. The slider factories DefaultSliderMapper and AgeGroupSliderMapper construct HomeContent, and AbstractSliderViewFactory declares it as buildSlidersView's return type. The adapters reach it through HomeSectionContract.setHome, and HomeFragment receives it in renderContent. Only the type's name changes, so fields like sliders, presentationContext, items and ageCategory keep their meaning.

I'm renaming the type outright instead of keeping a typealias from HomeContent to Home. An alias would leave two names for one concept. Because this is a straight rename, every import, signature and constructor call has to move to Home together. That includes the pack/buildHome path here, which I should still check compiles against the new return type. HomeFragment's observeValues import is also moving to app.ui.util.

No new behaviour needs testing. Existing tests only need to compile against Home, and the tests should still show the same sliders per age group.